The list adapters in the app's home, search and personal-space screens name the row index `i` in `getItem`, `getItemId` and `getView`, and in `getView` that single letter is used dozens of times, including inside the click listener for the community join button. Readers have to keep translating `i` into "the adapter position", and it reads like a loop counter rather than the position the framework passes in. The position parameter should carry a clear, conventional name in all these adapters, with no change to what any row displays or reports when tapped.

In this adapter, `getItem(final int i)`, `getItemId(int i)` and `getView(final int i, View view, ViewGroup viewGroup)` take the row position under the name `i`. `getView` uses it to pick the type through `getItemViewType(i)`. It then uses it again to read `list.get(i)` for the live, self-shot and community branches, setting titles, labels, image tags and counts. The community branch's `tv_jiaru` click listener also captures it and passes it to `adapterRefresh.onRefreshAdapter(i, 10)`. Nothing is broken in behaviour; the problem is only that `i` hides what the value is.

I'll rename the parameter to `position`, which matches the name `BaseAdapter` documents and the `//int position, int state` note already sitting next to the `onRefreshAdapter` call. Every use of the old name inside each method has to follow. The same rename is needed in the sibling adapters: `HomeRecommendAdapter`, `PersonalSpaceAdapter`, `HomeRecommendedAdapter1`, and probably others, so the codebase reads uniformly. I considered a smaller step, pulling `list.get(i)` into a local item variable to cut the repetition. That would change more lines in each branch and touches structure rather than naming, so I'm keeping this to a pure rename and leaving any such cleanup for later.

The one spot that needs care is the anonymous `View.OnClickListener`. It captures the position, so the parameter must stay `final` in `getView`, as it already is here. Renaming a final parameter keeps it final, so the capture still compiles. I also have to check that nothing inside the listener already uses a local or field named `position`. If one did, the capture would silently bind to a different value. The `onClick(View view)` parameter is named `view`, which shadows the outer `view` but not the position.

I also need to make sure the class has no field called `position` that the rename would now shadow. The `type` field is assigned from `getItemViewType`. A field with the new name would be hidden inside these methods, and any existing read of it there would change meaning. I'll check that before renaming, in each adapter.

The comments need the same treatment. The note above the join listener says it "reports this row's index i". That should become "reports this row's position" so it stays accurate. Comments in the other adapters that mention `i` deserve the same look. Labels such as 普通直播, 明星直播, 比赛直播, 比赛拍, 生活拍, 已加入 and 加入 stay exactly as they are, along with the type checks, the tag-based image caching, the Glide blur with radius 10, and the state code 10.

For verification, the build compiling is most of it, since a missed occurrence fails to resolve. A check of behaviour should confirm two things for a mixed list of live, self-shot and community rows. First, each row still binds the same fields from the item at its position. Second, tapping the join button on a community row calls `onRefreshAdapter` with that row's position and state 10, and does nothing when `setAdapterRefresh` has not been called.